Several data classes that talk to the app server each carry their own copy of the same setup. SearchModel, TopicModel, IncomeDataSource and PurchaseRecordModel each have a lazily built Retrofit service on the app API with the data-logging JSON converters, plus an identical routine that pulls the payload out of the response envelope, parses it with Gson and fails with a data error when nothing comes back. The copies can drift apart, and every new data source has to paste them again. I want that shared behaviour to live in one place, with each class keeping exactly its current results and error handling.

Today SearchModel keeps a static Gson, a nullable SearchApi field and a private getApi() that builds the service from RetrofitFactory.newAppApiBuilder() with JsonConverters.onDataLoaded() on first use. Its private static read(source, type) maps each raw string through NetworkParser.extractData, parses the payload with Gson into the given Type, and throws a MoerException with ErrorCodes.DATA_ERROR if the payload or the parsed value is null. The whole thing is wrapped in RetrofitFactory.applySchedulers so answers arrive on the main thread. TopicModel, IncomeDataSource and PurchaseRecordModel repeat this almost word for word. Only the service interface differs.

I am going with an abstract base class generic in the service interface, AppApiDataSource<A>, in the core network package. It takes the Class<A> in its constructor and offers protected getApi() and a protected static read(). A static helper would also work for read(), but the lazy per-instance service field and the interface class fit inheritance better, and every call site keeps calling getApi() and read() unchanged. The cost is that these classes spend their one superclass slot. SearchModel still implements ISearchModel, and the other three extended nothing before, so that is fine. SearchModel gets a public no-arg constructor that passes SearchApi.class. The nested SearchApi interface is probably private now, and because it appears in the superclass type argument it has to be visible at least to the package. That needs a check in each class. The read() type parameter is inferred from the assignment context as before, so call sites should compile unchanged. Imports for Gson, Type, Function, ErrorCodes, MoerException, JsonConverters and NetworkParser drop out of SearchModel. The RetrofitFactory import stays only if something else in the file still uses it, which needs a look.

A test should confirm that read() on the base still emits the parsed payload, and that it signals a MoerException with DATA_ERROR both for a missing payload and for a payload that parses to null. It should also check that getApi() returns the same instance on repeated calls.